The coin logo in the asset transfer screen loads through Glide calls with unclear short names (i_2, b, h, m, a, g, C, f4.g_2, x3.i_2). Nobody can tell what the request does without digging. It should use Glide's readable public API while still showing a circular logo with the same fallback drawable.

Right now, once a token is selected, the screen sets the coin name (falling back to tokenId) and starts an image request. It gets a request manager for the activity, loads select.getIconUrl(), applies an options object built from x3.i_2, and sets R.drawable.circle_usdt_bg as the error image on coinLogoView. I read these calls as Glide.with, load, apply with a circle-crop bitmapTransform, error and into. I will write them that way: Glide.with(this), RequestOptions.bitmapTransform(new CircleCrop()), error(R.drawable.circle_usdt_bg), into(coinLogoView).

I keep the cast to RequestBuilder even though error already returns a RequestBuilder. I use fully qualified names inline so this file's imports stay as they are. Other adapters, fragments and activities build logos the same way and probably need the same rewrite. Some of them also set a placeholder. A check should confirm three things: the logo still renders circular, a bad URL shows circle_usdt_bg, and the name and unit labels keep the tokenId fallback.